On the online (Google) map, tapping a track line, an area, or a way point marker does nothing visible. The details panel for it never opens, so there is no way to reach its menu, for example to reverse or split a track or to use an area's own actions. In split mode, tapping a point on the track does not mark where the split goes, and the split preview shows only a line with no tappable points. Tapping a figure on the online map should select it and open its details panel, the same way the other map already does. In split mode, the tapped point should become the split point.

Today the online editor's init registers only a marker click listener, which goes straight to a TrackPointItemHandler. Polylines and polygons have no click listener at all, and the shapes added in the redraw loop carry no tag, so even with a listener there would be no way to map a shape back to its figure. selectWayPointById and selectTrackById set the selected shape and move the camera, but nothing tells the screen's details panels. That is why a tap never opens anything. drawSplit draws only the draft polyline, so in split mode there are no point markers to tap.

I tag each polygon and polyline with its figure id as it is added. Then I register polyline and polygon click listeners that call selectTrackById with that tag and selectMap false, so a tap does not zoom. The marker listener becomes a lambda. If the marker's tag is a WayPoint, it selects that way point. If the map is in Split state and the marker title is "TRACKPOINT", it selects that marker. Either way it still hands the marker to the point handler, so the existing point-handling behaviour stays. I am relying on way point markers from the cluster renderer carrying the WayPoint as tag, and I should confirm that.

To open the panels, selectWayPointById and selectTrackById now invoke new listener hooks on MapEditorBase, trackListener and waypointListener, before setting the selection. The order matters because opening the panel clears the previous selection, and invoking afterwards would wipe the selection that was just set. MapController gets the same calls, so both editors behave alike. addPoint also notifies a markerListener for tapped points. The screen code that assigns these listeners still needs wiring elsewhere.

drawSplit now removes the old draft markers and clears the list before adding fresh ones, one per split point, labelled by index. Without that, repeated redraws would stack up duplicate markers. The test should drive the real map through touch events. Tapping a track line should put its name in the details panel, its menu should offer reverse and split, and confirming reverse should flip the stored point order. Tapping inside an area should show the area's name and its own set of actions.